Our view models wrap one-shot LiveData events in the oddly named `Event2` wrapper from `app.common.livedata`. We want them to use the plain `Event` type in that package instead, so that every module shares a single consistently named event type.

Today `RechargeViewModel` imports `app.common.livedata.Event2` and types `sendResult` and `saveResult` as `MutableLiveData<Event2<Unit>>`. `addressLiveData` and `coinTypeName` stay plain `MutableLiveData<String>`. The same wrapper is spread across the user, auth, fiat and transaction modules. Those include `BlockPuzzleViewModel`'s lazy fields and its KDoc, `AuthResultViewModel.submitEvent`, `UploadProofViewModel`, the countdown helper that does `Event2(Unit)`, and the `ResultHolder*`/`ResultWrapper*` factory objects. This is a rename only. The payload types and the observable semantics do not change. `Event` is probably meant to have the same constructor and consume-once behaviour as `Event2`, and I should confirm that before switching.

I am swapping the type at the declarations rather than adding a typealias. A typealias would keep two names alive, and the point is to settle on one name. The compiler will flag any observer that still names `Event2`, so fragments and activities consuming these LiveData fields probably need the same update. A test should check that an emitted `Event<Unit>` still delivers once to observers.